When a user types an invitation code that no member holds, the 名片 flow should refuse it and show the backend's message, "邀请码不存在". It should not store the code as the user's BYQM or open the card page. The next tap on 名片 should ask for the code again. The user-pager test needs to pin this down.

The test already covers the empty-code case: "请填写邀请码！" is toasted and the dialog stays open. After that it goes straight to 888888, a valid code listed by base_yqmgetlist. Nothing checks what happens with a well-formed code that the backend rejects. If the client does not respect the failure, it could probably save the code locally or move on to the card screen anyway. I want to prove the rejection is honoured end to end. That means the backend's msg is toasted as-is, no activity starts, and Me.member(phone) still has an empty BYQM.

I use "000001" as the unknown code and wait on the exact toast text rather than sleeping. Then I assert that getNextStartedActivity is null. Afterwards I click pager_user_mingpian again and expect a fresh "请填写或扫码输入邀请码" dialog, reassigning ask. That keeps the existing 888888 steps working unchanged. The test backend probably has to answer unknown codes with that msg, which still needs a look. Other test files are also being adjusted for today's live list, but that is a separate matter.